In the handler that builds the PaymentNotification, the element holding the DirectDebitInstructionStatus text sits in a local called vatDecResponse. The name suggests a VAT declaration response, which this element is not, so anyone reading the block that sets the "Direct Debit Not Set-up" and "Direct Debit Not Yet Effective" messages is misled about what is being filled in. The variable should carry a name that matches the element it holds. Behaviour and output must stay exactly as they are. This belongs with similar naming cleanups across the other handlers.

The code creates a DirectDebitInstructionStatus element under PaymentRequest, in the VAT namespace. It then tests brData.getTraderVrn() against six specific VRNs and adds a text child to that element for each match. 999123403, 999123404 and 999123411 get "Direct Debit Not Set-up". 999123405, 999123406 and 999123412 get "Direct Debit Not Yet Effective". The existing comment notes that any other VRN reaching this branch leaves the element empty. The problem is only the local name, vatDecResponse, which is probably copied from a VAT declaration response block elsewhere. It makes the six addChild calls look like they write to a different part of the message than they do.

I'll rename the local to ddInstructionStatus and update all six addChild calls. Restructuring the chain of ifs, for example into a map from VRN to text or an else-if chain, would change more than the naming and could blur the review. The stray empty statements after each if stay for the same reason. I'll leave the element name, the namespace, the parent, the literal strings and the VRN comparisons untouched. The same naming pass also fixes misleading locals in other handlers, such as digsetAttribute, EMPREF and Credential, but each of those is independent of this one.

Because the variable is local, nothing outside this block refers to it, and the compiler will flag any use I miss. A test should pin down the output: for each of the six VRNs the DirectDebitInstructionStatus text is the expected message, and for any other VRN in this branch the element is present but empty. That output should be the same before and after the rename.